The telemetry lookup in ServiceFactory passes an empty collection from a local helper class instead of the standard Kotlin empty set. Other call sites are moving to the standard empty-collection singletons. This call site should do the same, so one shared empty set is used everywhere.

Today ServiceFactory imports collect.EmptyCollection. When config and config.apiKey are both non-null, it passes EmptyCollection.INSTANCE to TelemetryDefaults.resolve before it builds the PlacesClientFactory client. Several look-alike empties float around the codebase: EmptyCollection, pl.v_2.a, sets.EmptyItemSet and pl.t_2.a. Code that relies on identity or type checks against the standard empties could behave differently depending on which one a caller happened to use. SetsKt.setOf with zero arguments is switching to kotlin.collections.EmptySet.INSTANCE. MixedFactory's identical call is switching too, so this path should match it.

The fix is to swap the import and pass EmptySet.INSTANCE. EmptySet is a Set, so it should still fit whatever type resolve declares, but I need to confirm the parameter type. The null-return branch stays untouched. Whether collect.EmptyCollection has any remaining users needs a check before it can be removed. A test should pin that both factories hand resolve the same empty set instance.